In the nisab list, checkboxes show the wrong state after scrolling. In the read-only ROS detail view, a box can stay checked for an item that has no recorded entry, because its row was reused from a checked one. In the editable view, items whose done value is not "1" can appear checked for the same reason, and rebinding can fire the old checked-change handling. There is also a crash when a network response comes back with no body. Each row should always show its own item's true state, and a missing body should be logged, not crash the app.

In onBindViewHolder, the detail branch disables the checkbox, builds a new Observer, and observes the LiveData from getViewNisab(id, nisabId) against the context cast to LifecycleOwner. The observer only ever sets checked to true when the list is non-empty and never clears the box. RecyclerView reuses holders, so a recycled row keeps its old checked state. Worse, the observer from its previous binding is still attached, because observation only ends when the owner is destroyed. A stale query can then tick the box for a different item.

My fix has two parts. The observer sets checked to list.size() > 0, so an empty result actively unchecks. The holder also keeps the LiveData and Observer it last registered. Before binding a new one I remove the old observer, so only one live subscription exists per row. I could instead observe once in the holder's constructor, but the query depends on position data, so rebinding per position with cleanup is simpler.

The editable branch has the same recycling problem. It now sets checked explicitly in both cases, false when done is not "1". I first clear the OnCheckedChangeListener, so setting the state during bind does not trigger the listener left from the previous item. This probably relies on a listener being reattached later in the same bind, which I still need to confirm. Separately, in the response callback, response.body() can be null on error codes. I log the code and return before calling string().

Tests should scroll a long list and check that each row's box matches its data in both modes. They should also feed a null-body response to the callback.